Many view lookups still cast the result of findViewById to a concrete type such as TextView, WdRecyclerView or LoadingInfoView. Since findViewById now returns a generic type, these casts are redundant noise and trigger lint warnings. They should be removed across the codebase without changing behaviour.

In FindCategoryView1, the item loop inflates a layout and then looks up title, subtitle and right_tag with explicit (TextView) casts on itemView.findViewById. The same pattern appears in many activities, dialogs and views, both on the activity and on an inflated item view. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. It only adds clutter, and lint flags it as redundant. I drop the cast wherever the target is a typed local or field. Runtime behaviour stays the same: a wrong type still fails at the assignment, and a missing id still yields null.

Some call sites are not typed this way. These include helpers like findView in FeedAttDisDetailActivity, and assignments to a plain View such as pageNumLayout or closeButton. I leave those alone rather than guess what they return. This is a mechanical cleanup, so there is nothing new to test. The check is that the project still compiles with the minimum compile SDK that has the generic signature, and that these screens still inflate and bind as before.